PhotoCaptureErrorHandler is not usable as a CameraX photo-capture callback today. It depends on a CameraException type from a package named ensurePinchDetector, which is unclear, and it calls unreadable view members such as z and x(). Failed photo captures should be reported through CameraX's normal error path: the failure gets logged and the view is told the picture was cancelled.

Right now the handler is a standalone class. It takes a CameraException from an odd ensurePinchDetector import and reaches into GalleroCameraXView through a field z to log with e() and logException. It then calls x() to end the capture. Nothing ties it to CameraX, so it cannot be passed directly to ImageCapture. It should extend ImageCapture.OnImageCapturedCallback, and its method should be onError(ImageCaptureException), so CameraX calls it on failure. I keep the null-parameter check and the same log message. I switch to the view's getLogger() and notifyPictureCancelled() so it reads the way the other classes now use named accessors, as CameraXConfigurer does with ensurePinchDetector().

The Logger interface has e(tag, message) and logException(Throwable), so both calls fit. I still need to confirm that GalleroCameraXView exposes getLogger() and notifyPictureCancelled() and that whatever site registers capture callbacks now passes this handler. A test should pin down that onError with an ImageCaptureException logs "Photo capture failed: " plus the message, logs the exception, and calls notifyPictureCancelled. A null argument should fail the parameter check before anything is logged.